Rebuilt text runs come out with the wrong gaps: the position after each character is built from its advance or space width rather than the character and word spacing that follows it. Runs in text with Tc/Tw spacing should sit where the PDF places them.

In PdfGraphicsProcessor, when a run is flushed, the position handed to builder.addRun is offset plus something taken from the previous character. A space (char code 32) gets getSpaceWidth() plus getAdvance() in the first flush and getSpaceWidth() alone in the final one. Every other character gets getAdvance(). That measures the glyph's own width, not the extra gap the content stream adds after it. The advance width already lives in the character's box: CharInfo documents it as the bounds' originX. So the gap should come from the spacing fields, getCharacterSpacing() for every character and getWordSpacing() added for a space. I'm making that swap in both places.

I'm keeping the existing branch structure, the offset reset after the first flush, and the width-table arguments. The final flush still gives a space only word spacing, without character spacing. That mismatch with the first flush needs a look. A test should lay out text with non-zero Tc and Tw values. It should check that positions match offset plus the character spacing for ordinary characters, and offset plus word spacing plus character spacing after a space.